The batch upscale screen can't get its view model. `BatchUpscaleViewModel` has an `@Inject` constructor, but Hilt doesn't treat it as a view model, so the Compose screen can't obtain it through `hiltViewModel()`. It also doesn't compile, because it builds `BatchImageItem` with a `displayName` argument the model doesn't accept. Batch upscaling needs to build and open with its injected dependencies.

`BatchUpscaleViewModel` is already constructed with `@Inject`, taking the application context and `ImageSaveHelper`, among others. It lacks the `@HiltViewModel` marker, though, so Hilt won't provide it through the view-model factory. The batch screen imports `hiltViewModel` from hilt navigation compose, so it needs that annotation. Annotating the class and importing `dagger.hilt.android.lifecycle.HiltViewModel` is the direct fix. A hand-written factory would duplicate what Hilt already wires. The host activity or fragment probably also has to be an `@AndroidEntryPoint`, which still needs a look.

The second problem is in the two places that turn picked images into `BatchImageItem`s: the initial load and the append path that numbers from `actualIndex`. Both pass `displayName = "Image N"`, and the model's parameter is `name`. I'll rename the argument at both sites and keep the labels exactly as they are, 1-based. Anything else reading `displayName` off the item, probably the screen's list rows, also needs checking.

A test should confirm that Hilt can create the view model. It should also check that added items get sequential `name` values that continue after the existing ones, with status `PENDING` and scale 4.